The DataStore edit callbacks (UpdateUserInfoEdit, the token savers, UpdateTokenEdit, SendLoginEvent) name their single argument `p`. That tells a reader nothing about what it holds. The argument should carry a descriptive name that says what it is, so the edit code reads clearly. Behaviour must stay exactly the same.

UpdateUserInfoEdit implements `suspend (MutablePreferences) -> Unit`, and its `invoke` takes a parameter named `p`. It writes the user serialized with Gson to `DataStoreKeys.userInfo`. It also writes the same JSON to a per-uid key: the key's name plus "_" and `user.userInfo.uid`. The one-letter name is the only problem. Nothing about the writes is wrong.

I'll rename `p` to `preferences` and update both assignments. The keys, the values and the comment about the per-uid copy stay as they are. I'll use the same name in LoginTokenSaver, LogoutTokenSaver and UpdateTokenEdit, so every MutablePreferences edit reads alike. SendLoginEvent takes a CoroutineScope, so its parameter becomes `scope`. Callers pass these objects as function values and never by parameter name, so probably no call site changes. I'd still grep for any named-argument use of `p =`.

No new test is needed for a rename. Existing tests should still see both the unsuffixed key and the uid-suffixed key written with identical JSON.